The date-range filter sheet is being moved onto a shared filter layout whose views have generic names instead of the old ATR-specific ones. The code that reacts to date picks still points at the old view names, so it no longer matches the layout. The sheet must behave exactly as before: a date chosen for either end of the range lands in the correct picker, and the invalid-date message appears or clears in the sheet's message area. Search and reset must keep working too.

Today DateChangeListener branches on its action. Action 0 writes the picked date into the binding's toDatePicker. Any other action writes it into fromDatePicker. Both then call DateUtils2.isDatePassed on an unpadded day-month-year string. When that returns false, they show errorText with SolrerexLabels.selectValidDate, and otherwise they hide it. In the new layout the "to" picker is endDatePicker, the "from" picker is startDatePicker, and the single message view is noFilterText. So the listener has to follow those names.

I only rebind the view references. The branching, the date-string format, and the condition that decides visibility stay as they are. It would be tempting to also tidy the shared message view, since the search flow also writes its "no filter" message there. But that would change behaviour beyond the rename. The existing comment already says the latest change to either picker decides whether the error shows, and that holds for noFilterText too. The mapping I have to get right is action 0 going to the end picker and the default branch going to the start picker. Swapping them would silently invert the range.

FilterButtonClickListener needs the same treatment. Search reads the query from searchInclude and the dates from startDatePicker and endDatePicker. Its empty-filter message goes to noFilterText. Reset clears both pickers and the search text. The layout itself is probably changing elsewhere, and I should check that nothing else still uses the old binding names. A test should pin down that each action fills the intended picker and that the message toggles with isDatePassed.